The start-app run can open the viewers list and print its rows, but it cannot go further. A row that shows "Rate 5 star", "Share Application" or "Buy to unlock" now reacts to a tap, and there is no way to watch that from the run or from a test. I want to name, after the count argument, the positions of rows to tap in order. For each tap the run should print what was launched, or that nothing was, and what that row now shows. After the taps it should print the whole list again, so the unlock flow can be checked without a device.

Right now the runner's javadoc says it launches NavigationActivity, starts the service, prints the screen and the reminder, then serves -Dviewers, clicks the count given as the first argument (20 when none) and prints every row through `row` and `text` in an inline loop. Nothing ever taps a row. Since testActivity now implements onItemClick, the rate, share and buy branches need a driver. I move the print loop into `printRows` so it can run before and after the taps. I treat every argument after the first as a position to tap.

Tapping has to go through the real ListView, because only the visible rows exist as children. I call `setSelection(position)` and idle the main looper so the row is laid out. Then I find the child at position minus `getFirstVisiblePosition()` and call `performItemClick` with that child and the position, passing the position again as the id. Calling onItemClick directly would skip the list's own dispatch. `row` probably binds a view outside the list, and a click should come from what is on screen. After the click I idle again and return the same child index. The adapter's notifyDataSetChanged rebinds the row, so that child is the refreshed row. For output I read `getNextStartedActivity` from the app's shadow and print its URI, or "nothing sent" when it is null. A non-numeric argument throws from parseInt, which is fine for a dev runner. A position past the end probably yields a null child, and that still needs a look.

`tap` and `printRows` are package-visible static helpers, so a test can reuse `tap` together with `choose`, `row` and `text`. The test should pin down three things. A rate tap sends ACTION_VIEW with the store link. A share tap sends a chooser that wraps a text/plain ACTION_SEND. An open row sends nothing. It should also check what each tapped row and its neighbours show afterwards.